The GUI code pulls its localized strings through an accessor class named Messages_2. The name is unclear and does not match the usual message-bundle convention. Every caller should use a single accessor named Messages instead, so lookups stay consistent and easy to find across the project.

TreePane imports general.Messages_2. It calls Messages_2.getString("TreePane.QUESTION_OVERWRITE") in its drop handler for the overwrite confirmation, and a non-zero answer aborts the drop. Manager, VoiceEd, FileChooser and the popup classes use the same accessor. The work is a rename of the accessor class, so every reference has to move together. I am not adding a second class or an alias, because that would leave two names for one bundle. The key strings and the //$NON-NLS-1$ markers stay exactly as they are, so the text users see should not change.

Besides the files I know about, the general package itself needs to end up with a class called Messages. I also need to check that its backing properties file still resolves under the bundle name that class uses. Other files probably still reference Messages_2, so a project-wide search is needed. The build is the main check that nothing was missed. After that, a quick manual test should confirm that the overwrite question in TreePane and the Manager title still show real text rather than missing-key placeholders.